The delete-confirm handler passes raw integer resource IDs to its toast and to the broadcast's file-count text. Those hardcoded numbers break silently whenever resources are regenerated or reordered. The handler should refer to its strings by name so the right messages always appear.

In DeleteConfirmListener, after a media item is removed and the adapter is notified, the handler shows a toast using the literal 2131755121. It then builds the "n" extra for the "com.garrirex.skmj.n" broadcast by appending getString(2131755437) to the remaining medias count. These literals only mean anything against one particular build of the generated resource table. If resources shift, the app can show the wrong text or fail to find the ID at runtime. The fix is to use the named constants, R.string.delete_success and R.string.write_select_picture, which requires importing com.garrirex.diary.R. Copying new numbers in would fail the same way later.

Related listeners such as CancelDialogListener and PinTextWatcher have the same problem, and the rest of the codebase probably needs a sweep for other literals. I should confirm both string names exist in the resources and match the text the old IDs pointed to. A test should check that deleting an item shows the success toast and that the broadcast extra holds the new count followed by the expected string.